On the facilitating agency list, a failed or errored load leaves the pull-to-refresh gesture spinning forever, because nothing ends the refresh or load-more indicator. Also, when a refresh begins, the grid keeps showing old rows even though the list behind it has already been emptied. Failures should end the gesture visibly as failed, and the grid should never show stale rows.

Today the request callback's onFailure and onException only log. The success path presumably finishes the indicators, but on failure the pull-to-refresh layout is never told the gesture ended, so the spinner stays stuck. I'll call refreshFinish and loadmoreFinish with PullToRefreshLayout.FAIL in both callbacks. I call both rather than tracking which gesture is running, because the callback doesn't know whether it came from refresh or load-more. That probably relies on finishing an idle gesture being harmless, which still needs a look in the layout. pullToRefresh may be null if the first load isn't driven by a gesture, so I guard it. datas stays unchanged on failure.

In the refresh branch, datas.clear() runs before homeGet so the offset resets to 1, but the adapter isn't notified, so the grid still refers to rows datas no longer holds until the response arrives, or forever if it fails. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that a failed request ends both indicators with FAIL, and that during a refresh the grid is empty before the response arrives.